The chat UI code looks up its views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. These references fail to resolve, so the file preview screen, the album adapters, the chat message list adapter and the small holder classes do not compile against the project's resources. Every view lookup and view-keyed tag should point at the standard ID class. The layouts, dialogs and click handling should behave exactly as before. This matters because nothing in the chat module builds or ships until these references resolve.

Right now `WChatFilePreviewActivity` reads every view ID through `R.ViewIds`. That covers the file icon, name, progress text, controller, progress bar, pause button and action button. It also covers the bottom dialog's `message`, `divider1`, `button1` and `cancel`, and the album-video dialog's `message` and `neu_btn`. The same pattern appears in `GmacsAlbumAdapter`, `WChatRecyclerViewAdapter` (including `setTag(R.ViewIds.left_head, info)`), `TextHolder` and `AlbumListAdapter`. aapt generates view IDs as fields of the nested class `R.id`. `ViewIds` is not a standard resource type, so these references probably do not resolve, and that breaks the build.

The cause is one consistent naming mistake, not a logic bug. Each `@+id/...` declared in the layouts becomes an `R.id` field with the same name. The fix is to swap the nested class name and keep each field name exactly as it is: `R.id.file_icon`, `R.id.neu_btn`, `R.id.message_check` and so on. Keeping the field names matters, because renaming any of them would silently point at a different view or at nothing.

One alternative is a small hand-written `ViewIds` holder class that forwards to `R.id`. That would add a layer of indirection that has to be kept in sync with the layouts, for no benefit. Another option is migrating to view binding, but that changes far more than the problem needs. Direct `R.id` references are the conventional form and keep the behaviour identical.

There are edge cases to check. In `WChatRecyclerViewAdapter`, the avatar `setTag` uses the ID as a key, so the matching `getTag` in the click and long-click handlers must use `R.id.left_head` too. If only one side moves, the sender info lookup comes back null. Shared names such as `message`, which is used by both `wchat_bottom_dialog_layout` and `gmacs_dialog_album_video`, resolve to one generated ID. That is fine, because each lookup runs against its own inflated root. Beyond the files I'm touching, every other class in the module that still mentions `R.ViewIds` needs the same treatment. I'll search the whole project for the string, so no stray reference is left to break compilation.

Verification is mostly at build time: the module must compile with no remaining `ViewIds` references. At runtime, opening a file preview should show the icon, name and progress. The bottom menu should show only the forward and cancel rows, with the message and divider hidden. The video-limit dialogs in the album picker should display their text and dismiss on the neutral button. Tapping a chat avatar should still retrieve the tagged sender info.